The expected login token length of 24 is hard-coded as a bare number in several places: the welcome flow, the login screen and the base activity. Other protocol values such as notification IDs, league query modes and refresh delays are hard-coded too. These checks should share one named definition, so they cannot drift apart if the token format changes.

In WelcomeActivity the registration reply is checked like this. Null, blank or "error"-prefixed replies, and anything whose trimmed length is not 24 other than "TOOMANYTEAMS", go to the splitter and then to manual registration. The same 24 appears in BaseKickitoutActivity and in LoginActivity. The meaning is the same everywhere, but each copy is its own literal. I will point this check at a shared constant on KickItOutApplication, LOGIN_TOKEN_LENGTH, with value 24, so behaviour stays exactly the same.

I am keeping the condition's structure as it is. The trim, the "TOOMANYTEAMS" exception and the lowercase "error" test all stay. Folding them into a helper is a different refactor and would risk changing which replies go to manual registration. The same sweep names the notification IDs 1234 and 548945, the getLeagues modes 0 and 2, and the 10000 ms refresh delay. A test should confirm that a trimmed 24-character token still passes, that 23 or 25 characters still go to manual registration, and that "TOOMANYTEAMS" is still accepted.